When a term ends, the game writes its final state over the first save slot. Any save the player made there by hand is lost. The player's own save should stay untouched. The ended game should be kept in the second slot, and after a restart the title's Continue should offer it first, beside the player's save, and resume it.

Right now, at the end of a term, `Main` calls `prepareSave()` and then `saveData(0)` just before it builds the score arguments. That always writes slot 0, which is the slot the office's left soft key saves into. So the player's manual save is silently replaced by the finished game. I want the end of a term to record the final score and keep the ended game in the second slot instead, leaving slot 0 alone. The Continue list then has to put that ended game ahead of the saved one. Picking a different fixed slot only moves the collision to another slot. What I need is for a slot the player chose to be off-limits to the automatic write. How the second slot is written and how Continue orders its entries still need a look.

In `OfficeTest` I extend the long-term scenario. In week two it saves into the first slot: it presses 5, checks that `Main.loadingStep` is 51, and presses 7 to confirm. After the term ends, it remembers `Main.weekCount`. It then restarts and chooses Continue, and checks that a choice screen appears (`gameMode` 101) rather than an immediate load. Confirming the first entry must land in scene 0 with the week count of the ended game. The hand save is from week two, so a load of the wrong slot would fail that last check.